Handler status codes are scattered across the app as bare integers. StockActivity posts a literal 0 to signal success, while BaseActivity and the DB helper use their own literals. Success should be expressed through the shared named status codes so every sender and receiver agrees, and a change to the code cannot silently break the match.

In StockActivity, after a successful request, I build a Message with what set to the literal 0 and send it to the handler. I then call DaoManager.getAppHelper().init(handler), which also signals the same handler. BaseActivity's handler dispatches on msg.what and routes the success case to onSuccessFromRequest. Those values are magic numbers repeated in several places. BaseActivity's switch and BaseDBHelper are moving to ApplicationConstants names, so this sender should use ApplicationConstants.REQUEST_SUCCESSFUL_CODE too. Otherwise one site could drift from the others.

Behaviour should stay the same as long as REQUEST_SUCCESSFUL_CODE equals 0. I need to confirm that in ApplicationConstants, along with the ordering noted in the comment: what=0 is sent before init. Other activities probably still send literal codes and need a look. A test should pin down that a successful stock request delivers REQUEST_SUCCESSFUL_CODE and that BaseActivity routes it to onSuccessFromRequest.